When a comment row is reused for a comment that has no user, it still shows the avatar and nickname from whatever comment it displayed before. That attributes the text to the wrong person. A comment without a user should show the default avatar and no name.

Right now setComment in CommentItemView only touches userHeader and nameText when comment.user is present. In that case it loads the 45dp avatar with the headicon_default placeholder and sets the nickname. When the user is null, nothing resets those views. The javadoc even states that a missing user leaves the avatar and name from the previous bind. Since these item views are probably recycled in a list, a null-user comment inherits another person's identity. I'll add an else branch that sets userHeader to R.drawable.headicon_default and clears nameText to an empty string. I'll also update the javadoc to describe the new behaviour.

An in-flight image load from the earlier bind could still land afterwards. That depends on whether the ImageLoader cancels by target, which still needs a look. Clearing the name to an empty string rather than a fallback label keeps the layout simple. Reply, divider and time handling stay as they are. A test should bind a comment with a user, then rebind the same view with a null user. It should then assert that the name is empty and the avatar is the default drawable.